The penny drop view model has been renamed, and it now exposes its state through accessor methods instead of public fields. The penny drop status binding still casts to the old view model class and reads its old fields. It reads the response, the last pay response, the title and status observables, and it calls the old title-update method on click. Because of this it no longer builds against the new view model. The binding should work with the renamed view model and behave exactly as before. The status text, message, retry action and progress state must stay unchanged.

The status binding holds a `PennyDropViewModel` and pulls five things from it.

- The `response` LiveData is registered as local field 0.
- `payResponse` is read once per rebind and is never observed.
- `titleValue` is an ObservableField registered as local field 2. It drives the title text.
- `statusValue` is registered as local field 1 under the 512 mask.
- `onClick` reads `titleValue` and passes its current value to `updateTitle`. It returns early if either the view model or the field is null.

`setVariable` casts the incoming variable to that class, and `setViewModel` accepts it.

The view model is now `TorvenorPennyDropViewModel`, and its state sits behind getters. The mapping is:

- `response` becomes `getStatusLiveData()`
- `payResponse` becomes `getLastResponse()`
- `titleValue` becomes `getErrorMessage()`
- `statusValue` becomes `getPaymentState()`
- `updateTitle` becomes `retryClicked`

The sibling bindings move the same way. The screen binding also switches `display` to `isLoading()` and `dismissEvent` to `getCancelledLiveData()`. Until this binding follows, the module does not compile.

I am only swapping the type and each access point in place. I am leaving the dirty-flag masks, the local field ids and the null checks alone. A compatibility subclass or a set of forwarding fields on the old name would look tempting, but it would leave two names for one screen. It would also hide whether the getters really hand back the same observables. A direct swap keeps the binding's logic identical and makes each mapping easy to review.

The risky part is what the getters return. `updateRegistration` and `updateLiveDataRegistration` attach listeners to whatever object they receive. If `getErrorMessage()`, `getPaymentState()` or `getStatusLiveData()` built a new instance on each call, the registration would point at a throwaway object. Changes from the view model would then never trigger a rebind. I need to confirm in the view model that each getter returns a stable field. The null handling stays as it is: a null view model or a null observable still gives the null or default values. `getLastResponse()` is still read directly at rebind time, just like `payResponse` was. The inline comments that mention `titleValue` and `payResponse` will now describe getters with different names, so they probably deserve a small wording update.

More than this file has to move. The `PennyDropStatusBinding` base class probably declares the `viewModel` field and the abstract `setViewModel` with the old type, so that needs a look. The layout's variable declaration probably names the old class as well. The loader binding and the screen binding already have the same change. I should also check that `retryClicked(String)` accepts a possibly null argument, the way `updateTitle` did, because `onClick` forwards whatever `get()` returns.

A test should check the observable wiring. It sets a `TorvenorPennyDropViewModel` through `setVariable` and confirms the binding accepts it. It then changes the error message field and checks that the title text rebinds. It does the same with the payment state field and checks the status-dependent visibility. It posts a new value to the status LiveData and checks the message and progress visibility. For clicks, the test should cover three cases:

- With no view model, a click does nothing.
- With a view model whose error message field is null, a click does nothing.
- Otherwise, `retryClicked` receives the field's current value, including null.